The summary item's first text view does not show the section title. The label's string resource is applied as a text color instead, so the title text never appears and the text picks up a wrong or invalid color. The section title should be displayed as text.

In the block guarded by dirtyFlags & 0x6L, itemLabel (the int from getLabel) is passed to CommonBindingAdapters.setTextColorRes on mboundView1. That int is really the section title's string resource id, so the view is asked to resolve a string id as a color. The title never shows, and the text color ends up as whatever that lookup gives. The fix is to route the same value through the text adapter instead, setTextRes, which matches what the label means. The nearby calls stay as they are: setVisibleOrGone on summaryView and the clickability that depends on the collapsed state.

When the item is null, itemLabel is 0. I still need to check that setTextRes handles 0 gracefully, probably by clearing the text or doing nothing, rather than throwing a resource-not-found error. A test should bind an item with a known string resource and assert that mboundView1's text equals that string. It should also bind a null item and confirm nothing crashes.